OPML import rules currently exist twice: once in the app's OPML parser, and again in a separate Jsoup-based reader that reimplements them and must be kept in sync by hand. The reader should use the app's parser, so an OPML file gives the same feeds whichever path imports it. That parser only accepts a content Uri today, though, and the reader has only an InputStream.

Today OpmlParser.read(uri) builds an OpmlHandler, opens the Uri through the content resolver, and parses the whole stream as UTF-8 inside use. The handler's rules cover folder tags, skipping outlines nested inside a feed, and the whisper* switches. OpmlReader copies those rules with Jsoup, so the two implementations can drift apart. I want OpmlReader to get OpmlParser from Koin and hand it its stream. The parser needs a stream-taking entry point for that.

I could give the reader a fake Uri, but that would drag content-resolver plumbing into a caller that already holds bytes. Instead I'll split read: the Uri version keeps opening the stream, throwing FileNotFoundException on null and closing it with use. It delegates to a new read(InputStream) that builds the handler, parses with UTF-8 encoding and returns handler.feeds. The stream overload doesn't close its input, so closing stays the caller's job. BackupWorker's writeOpml should likewise go through a shared writer. A test should feed one OPML stream, with nested folders, a feed-inside-feed outline and each whisper attribute, through both overloads and get identical lists.